After the player cuts the deck, the game gives no status message saying the cut is done. When two unmatched cards are played against a lead, the refusal shows a vague or wrong message. The cut should report 切牌完成, and a refused play should say 当前牌型压不过, so players understand what happened.

Right now, finishing the cut rebuilds the state with a long positional XinhuaBombMatchState.copy call. It stores the cut card, the position and the starter seat, but it never sets lastActionText, so nothing tells the player the cut finished. That copy call is also brittle, with twenty-three nulls and unexplained trailing integers. I'll route the cut through applyAction with an updater, StateUpdater3(card, position, starter). That keeps one path for state changes and lets the updater set the 切牌完成 text together with the cut fields. Whether that updater already writes this text still needs a look.

For the refused play, the no-playable-choice branch currently applies InvalidPlayUpdater(lead, 0). I'll switch it to BombStateUpdater(lead, 0), which should produce 当前牌型压不过. The method still returns this.state.lastActionText. The test should assert the exact cut message after the drag. It should run the unmatched-pair check only when there is a lead to beat, and it should assert the hand size is unchanged and the message text is exact.